The text checks in RegularUtil (letters/digits only, Chinese only, and the mixed one) throw a NullPointerException when given null. Callers, such as form or filter fields that are left unset, probably pass null. Null should behave like the empty string and simply not match, rather than crash the screen.

Today each of isNumOrZimu, isChz and isNumOrZimuOrChz hands its argument straight to the compiled pattern's matcher and calls matches(). Pattern.matcher(null) throws, so any caller holding an unset value crashes instead of getting a "no". The class comment already says the empty string matches none. The natural reading is that "nothing entered" means "not valid", and null is just another form of nothing entered.

I could make every caller turn null into "" first, but I don't know all of them, and one guard in each static method covers them all. It also keeps the contract in one place, so I'm short-circuiting with text != null before matching and updating the class comment to say null and "" match none. Valid input behaves as before. The calls around the lead-list date filter still need a look to see whether any of them relied on the exception. A unit test should pin down that all three methods return false for null and for "", and still return true for a plainly valid string of their kind.